The member repository for extended data can only push an update built from the service-layer model. The member edit and detail pages have no way to read a member's extended data: neither by its id nor by member code. They also cannot save the extended data they edit in the page-side form. Without these, the member pages cannot show or round-trip extended data alongside the member and operator account. The repository should support reading by id, reading by code, and updating from the page-side extended data object.

Today MmMberextendRepository offers only updateMbuser. It takes the service model MmMberextend, serialises it as "mmMberextendDomain" and sends "mm.merber.updateMberextend" through sendMesReBean. Nothing reads extended data back. The member edit page now carries an MmMberextendDomain beside the member, since MmMerberDomain gains an mberextend field. That page object needs matching read and write calls. It comes from the page-facing domain package, so passing it through the service-model signature does not fit.

I am following the pattern the sibling MmMerberRepository uses for its new read calls. A lookup by code serialises the map with putParamToJson and goes through senReObject. That answers with a distinct "Re" type, MmMberextendReDomain, which simply extends MmMberextendDomain. A lookup by id passes "mbextendId" with putParam to "mm.merber.getMberextend" and answers the plain domain. For saving, I am adding updateMberextendRe, which sends the page domain to the same "mm.merber.updateMberextend" under the same "mmMberextendDomain" key. I leave updateMbuser unchanged rather than changing its parameter type, because existing callers probably still pass the service model.

senReObject presumably returns null when nothing matches, and the casts only hold if it hands back the requested class. Callers should handle null. Controllers and the member pages still need updating to call these methods. A test should check the method names and parameter keys sent for each call. It should also confirm that both update methods hit the same service method, and that the code lookup yields an MmMberextendReDomain.